When a driver reaches a stop on a geofenced route and the server answers the app's geofence event with an HTTP error, the app treats the send as successful and never tries again. The arrival stays marked on the device, but the server never records it, so dispatch sees the stop as unvisited. An error reply from the server should be handled like a failed send: the arrival must be kept and set to go out again, the way it already is when the request cannot reach the server. An end-to-end test should cover this case.

In AppGeofenceEventHandler, the Retrofit callback's onResponse logs "Geofence event success" and invokes onSuccess for every response it receives. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only when no reply arrives at all or the reply cannot be processed. So a server that rejects the event or hits an internal error looks, to the handler, exactly like one that stored it. Whatever onSuccess does, probably clearing the pending event, runs even though the server kept nothing, and the arrival is lost for good.

The fix is to check response.isSuccessful at the top of onResponse. When it is false, I log the failure with the request and the HTTP code, call onFail, and return before the success path runs. I want onFail rather than a separate error callback because callers already tie onFail to the retry behaviour, which I expect sets the geofence alarm that sends the event again. Reusing that path means a server error and a network failure end up in the same state, with nothing extra to wire up at each call site. Parsing the response body for an error field would be finer-grained, but the failure I care about is the HTTP status, and isSuccessful covers the whole non-2xx range.

Some edge cases. onFail and onSuccess are both nullable and called with ?.invoke, so a caller that passes neither still behaves, and the early return keeps the two callbacks mutually exclusive. A 3xx that OkHttp does not follow also counts as unsuccessful, which is fine. A 2xx whose body cannot be converted goes to onFailure rather than the success path, as it does now; I am not changing that here. The retry could loop against a server that always fails, but how often the alarm fires is up to the existing retry scheduling, which still needs a look to confirm it has sensible spacing.

The test goes in GeofenceJobsTest next to the existing arrival test and follows the same setup. It signs in a driver with a Business subscription and a circular geofence, enables the two geofence trigger configuration settings, creates a two-stop route, opens it in MainTabActivity, starts it, and brings up ForegroundLocationService from the started-service intent. Then it tells the fake server to fail geofence events and feeds two GPS fixes inside the north stop's radius.

The assertions need to pin down three things. First, the stop is marked visited locally in DataProvider's current route, so detection still works and only the send failed. Second, the shadow AlarmManager eventually holds an alarm whose PendingIntent carries intent_key_alarm_id equal to AlarmReceiver.SEND_GEOFENCE_ALARM_ID; on failure the message should list the extras of the scheduled alarms to make a miss easy to read. Third, the server's stored geofence events are empty, which confirms the error really happened and the alarm is not left over from a send that worked. That requires AlarmManager and AlarmReceiver imports.

Beyond the handler and the test, the fake server store has to be able to answer geofence events with an error, through something like failGeofenceEvents, and report what it kept through geofenceEvents. If those are not already on the store, they need adding. I also need to check that the onFail callers do set the send-geofence alarm, because the test depends on it.